Many fields in the game's shared state and view classes have names that don't match what they hold. GameState.bonusPending is really the level clock in seconds, and difficulty is really the loss counter. The same goes for dragStartRow, hintTimer/hintStep and dragLimit. Code and tests that use these names read wrong and are hard to check against the comments. The fields should get names that say what they do. The mode tests should read correctly against those names and still check the same behaviour. The leftover "Job N:" prefixes in test descriptions should go.

Today the mode tests use state fields whose names hide what they mean. In the Time Attack test, the test waits until GameState.bonusPending drops between 55 and 60. The field's own doc comment calls it the remaining seconds on the level clock, copied from timeLimit in mode 7. The loss test asserts that GameState.difficulty > 0, but the comment describes that field as a loss counter that reset sets to 3 and that each loss rule drops to 0. In the level-end table, mode 4 is satisfied by setting score2 to hintTimer + hintStep, and mode 6 by setting dragStartRow to score. As written, these read as nonsense, even though the values work.

The fix is a rename across the whole project, with no change in behaviour. In GameState, bonusPending becomes clockSeconds, baseGoal becomes clockStartSeconds, difficulty becomes livesLeft and dragLimit becomes playPhase. Several others follow the same pattern. In GameView, timeAttackIdx becomes timeAttackBgIndex, with its getter to match, and GameState's levelStarted becomes hintOverlayShown. In GameActivity, difficulty becomes timeAttackMinutes. In the tests, mode 4's win uses levelStartScore + targetScore and mode 6's win uses tilesCleared. I could just add comments to the test instead, but that leaves every other reader confused, so renaming at the source is the better choice. I'll rename the fields themselves rather than add aliases, so there is one name per value.

The risk is a missed reference. Every use in GameState, GameView, GameActivity, the save and load code and both test classes has to move together, or the build breaks. The catch is anything that works off the names as strings, such as reflection or save keys. A name used there might not fail to compile, so the save format still needs a look to be sure the slots still read back. SaveGameTest's saveSlotsReadBack also needs the new names: tilesCleared, clockSeconds and getTimeAttackBgIndex.

The tests should pin the same facts as before, now in readable form. Time Attack picks background 4 with a 60-second limit, and clockSeconds then counts below 60 but stays above 55. Modes 4, 5 and 6 end in state 2 when their win rule is met, and each mode ends in state 3 when its loss rule or timeout is met. After a level ends, livesLeft stays positive. I'll also strip the "Job N:" prefixes from the Javadoc in both test classes.